Guest login needs to fail visibly when the server's reply to the device-id request is not a usable session, for example a page instead of session data. The user should get the same "Failed to login as guest" message as when the device id is empty, rather than being left without any feedback.

The guest-login test sends an empty device id and waits for the "Failed to login as guest" toast. Nothing checks a non-empty id that reaches the push endpoint and gets back something that is not a session. The handling probably only treats an empty id or a network error as failure, and likely trips over a malformed body without reporting it. I want that path to end in the same toast, and the fix in the login handling is probably small once the reply is parsed and checked.

To test it without a new server fixture, I repoint ApiConfig's "PushDeviceId" setting at MainScreenTest.HOST plus "push.html". That page already exists and is plainly not session data. The settings are a private static Properties field with probably no setter, so I reach it through reflection. I reset ShadowToast first so the toast from the empty-id step cannot satisfy the wait. Then I send "dev-1" and wait for the same failure toast. The changed setting may leak into later tests and still needs a look.